The chart helper is called under different names from one detail screen to the next. The value format, the two series colour schemes and the chart setup call each go by several names: valueFormat, timeFormat, VALUE_FORMAT and TIME_FORMAT, or configure, configureRenderer and setChartSettings. The screens therefore don't agree on a single helper, and the code is confusing to read. Every screen should use one consistent set of names, and the charts should draw exactly as they do now.

In this screen, when a warning level exists, the code adds a flat "警戒水位" series from startX to endX. It formats that series with ChartConfig.valueFormat and builds the renderer with ChartConfig.warningStyle and a count of 2. With no warning level, it clamps max and min to 10 and 0 when no data was found, and uses normalStyle with a count of 1. It then formats the water-level series and calls ChartConfig.configure. The sibling screens reach the same helper through other names: timeFormat, warnStyle, buildRenderer, configureRenderer and setChartSettings. "timeFormat" is especially misleading, because it is applied to value series.

I'll move every call site to one vocabulary: FORMAT_TWO_DECIMAL, SERIES_COLORS, SERIES_COLORS_ALT, createRenderer and configureChart. I prefer this to keeping aliases in ChartConfig, because aliases would preserve the drift. The change is purely a rename, so several things must stay as they are:
- the renderer count still matches the series count;
- the warning series is still added before the level series;
- the 0–10 fallback range is untouched.

ChartConfig itself has to expose exactly these names, and I still need to look for any leftover references to the old names. A check should confirm that the project compiles. It should also confirm that a chart with a warning line shows two series and one without shows a single series, with value labels formatted the same as before.